The locals inside OverlayView.showMenu have names that do not match what they hold, which makes the menu-building code hard to follow and easy to wire up wrong. The labels store is called a context, the view-only state and callback are called "interact", the display-switch action is called a dialog listener, and the disconnect callback is called exit. Each local should be named for what it is, so the ViewerMenuDialog constructor call reads plainly. The menu's behaviour must not change.

Right now showMenu builds an AppInstanceStore from texts and keeps it in outlineCtx, even though it is just the label source passed to ViewerMenuDialog. The hideKeys snapshot is stored as activeInteract, and the continuation that targets changeViewOnly is called interactFunc. That naming reads as the opposite of what the toggle does, because hiding keys means view-only, not interaction. The nullable DisplaysAction, which calls toolbar.showDisplayMenu(anchor) when the parsed count is above 1, is named dialogListener. The PadChangeListener that calls confirmDisconnect is named exitFunc.

I am only renaming locals. The new names are labels, activeViewOnly, viewOnlyFunc, displaysAction and disconnectFunc, which line up with changeViewOnly, DisplaysAction and confirmDisconnect. I am not changing the types or the constructor. The odd ActionContinuation arguments and the ids 2, 3 and 4 stay as they are, since touching them would risk behaviour. Every name is local to this function, so the only other use is the ViewerMenuDialog call, and its argument order stays the same. I want to check that the arguments still line up by position with the constructor parameters, because a swap between the boolean or callback arguments would still compile.

There is nothing new to test in the logic. An existing or simple test should confirm that the view-only toggle reflects hideKeys and calls changeViewOnly. It should also confirm that the displays action is present only when the count is above 1 and null otherwise, including when the count label does not parse, and that disconnect still goes through confirmDisconnect.